The weight shown in the weight input dialog is formatted with the device's locale. On devices whose locale uses a comma as the decimal separator, the ".00" suffix is never stripped and the separators come out inconsistent. The displayed weight should look the same on every device locale.

The formatting method divides the gram value by 1000 to get kilograms and formats that with DecimalFormat("#,##0.00"). It then strips a trailing ".00" with a plain string replace. DecimalFormat built from only a pattern takes its symbols from the default locale. On a German or French device, 5 kg comes out as "5,00" or "5 000,00" style text, so the replace on ".00" does nothing and whole kilograms keep the zeros. The grouping separator also varies.

The replace call hard-codes "." as the decimal separator, so the cleanest fix is to pin the symbols to Locale.US by passing DecimalFormatSymbols(Locale.US) into the constructor. I could instead read the locale's decimal separator and build the suffix to strip from it. But that leaves the output differing between locales, and the task asks for the same text everywhere. A test should set a comma-decimal default locale, then check that a whole-kilogram weight loses ".00" and that grouping uses ",".